When the login token has expired, the app sends the user back to the SMS login screen. It finds that screen by a hard-coded class-name string. Nothing checks that this string matches a real class, so renaming or moving the login activity would silently break the redirect. The redirect should point at the real login screen in a way the build checks.

In UtilBox, the logout-on-expiry path closes the dialog, clears Contans.LOGIN_TOKEN, shows the "登录已失效" toast, and starts FastLoginActivity with NEW_TASK and CLEAR_TASK. It builds the intent with setClassName from a literal fully-qualified name. That literal is correct today, but the compiler and IDE refactoring cannot see it. A rename or package move would only show up at runtime, as a failure to resolve the activity.

I'll import FastLoginActivity and use the Intent(context, Class) constructor instead. That makes the dependency explicit and gives the same component. The flags and the startActivity call stay as they are. A test should force this expired-login path and check two things: the next started activity's component class is FastLoginActivity.class.getName(), and the saved token is empty. The new Robolectric tests already compare started components against FastLoginActivity.class.getName(). A class reference keeps this path consistent with them.